The retest subject screen crashes when the server answers with an error code and an empty body, because the response body is read without a check. The screen should handle this case gracefully and show the user a network-issue message instead of crashing.

In the Retrofit callback, the code calls response.body().getStatus() directly. For non-2xx responses, body() returns null, so this throws a NullPointerException before the logout or error branches run. The check for status key "101" and the error dialog's setContentText(response.body().getMessage()) dereference the body the same way.

I'm putting a null guard in each of the three places. I'm not adding one early return. With the guards, a null body still falls through to the response.code() == 101 check and can trigger logout, and otherwise ends at the alert dialog. The dialog then needs fallback text, and getString(R.string.NETWORK_ISSUE_MSG) fits; I should confirm that resource exists. I could also read errorBody(), but that needs separate parsing. A test should feed a null body with code 101 and expect logout, and a null body with another code and expect the dialog with the fallback message and no crash.